The generated DAO implementations in the app's cache layer, including the normal-detail one, are written against types and methods with unclear names such as h0_2, x0.f_2, x0.l_2, c1.n_2 and calls like d(), e(), C(), T(), p() and A(). Nobody can tell what these do without tracing them, and they do not line up with the Room and SQLite support library API the project depends on. The DAOs should be expressed in terms of that standard API, with the same behaviour, so they build against Room and can be read and maintained.

Today NormalDetailDaoImpl holds a database of type h0_2, an insertion adapter of type x0.f_2 and a delete statement of type x0.l_2. The insert path calls db.d(), then db.e(), runs insertionAdapter.i(entity), calls db.C() and finally db.i(). The query builds an x0.k_2 through j(sql, 2), binds with T, p and A, wraps the work in db.l().e(...) and reads the cursor through z0.c_2.b and z0.b_2.e. The pattern is plainly Room's generated DAO shape, but every name is opaque, so the code says nothing about what it does and does not tie to the library's real classes.

The cause is simply that the DAO talks to an unnamed layer instead of Room itself. I want each call mapped onto its Room or SupportSQLite counterpart: h0_2 to RoomDatabase, f_2 to EntityInsertionAdapter with createQuery and bind, l_2 to SharedSQLiteStatement with acquire and release, c1.n_2 to SupportSQLiteStatement, k_2 to RoomSQLiteQuery. Inside the methods, d to assertNotSuspendingTransaction, e to beginTransaction, C to setTransactionSuccessful, i to endTransaction, T to bindNull, p to bindString, A to bindLong, q to executeUpdateDelete, l().e to getInvalidationTracker().createLiveData, the cursor helpers to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and E to release.

I could instead keep the odd names and add thin aliases that forward to Room, which would be a smaller edit, but that keeps the unreadable layer alive and adds indirection nobody wants. Rewriting the DAOs by hand in a different style would risk changing behaviour. A one-to-one renaming keeps the structure, ordering and comments intact. In this file I swap only the RoomDatabase import and write the other Room types fully qualified inline, which keeps the change narrow; the new image DAO can use ordinary imports.

The mapping has to be exact, because a wrong pick fails silently. Binding A as anything other than bindLong would misstore index_page, total_img and total_page; swapping bindNull and bindString would break the null branches. Placeholder positions 1 to 11 must stay in the same order as the column list in the INSERT OR IGNORE text. The ordering in deleteByIdAndPage matters too: the assert runs, arguments are bound before beginTransaction, and the statement is released in finally after endTransaction. The query still acquires two arguments, binds NULL for a null id so the LIKE matches nothing, reads only the first row, and releases the query in finalize. The SQL strings, including the LIKE semantics the comments describe, stay as they are. getColumnIndexOrThrow will throw if a column is missing, which is the behaviour I expect the old helper had, but it is worth confirming.

The same renaming applies to SpecialDetailDaoImpl and HomeFunctionDaoImpl, which follow this shape over their own tables, and there is a new image DAO written against the standard API from the start. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase, and the interfaces such as ChildOneThreeDao still need a look to confirm their signatures match.

A test should pin down that inserting a FeedResponse and querying by id and page returns every field intact, including converted list fields and null strings; that inserting the same key again leaves the first row unchanged; that deleteByIdAndPage removes the row and the LiveData then emits null; that a null id yields no row; and that an exception during insert leaves nothing stored.